In the learn-record detail screen, the adapter for the detail group list is named moreMateAdapter. That name appears copied from another screen and says nothing about what this list holds. It should be named for what it is, so the code reads honestly, with no change in behaviour.

When detailRootData has data, the detail branch shows detail_brv, gives it a LinearLayoutManager, builds a DetailGroupAdapter from detailRootData.getDataan() and sets it as the adapter. The local variable holding that adapter is called moreMateAdapter, which suggests a different screen's "more mate" list and misleads anyone reading this method. I'm renaming it groupAdapter to match DetailGroupAdapter. That is clearer than a generic name like adapter. The same kind of cleanup is happening elsewhere: a GridLayoutManager variable misnamed linearLayoutManager, a parameter called TAG_Refresh, and expire used for a timestamp.

The variable is local to this branch, so only its declaration and the setAdapter call need to change. Nothing else in the file can refer to it. Behaviour is untouched: the same adapter is built from the same data and attached to detail_brv, and the else branch still shows nodata_ll. A test adds little beyond confirming that the code compiles and that the list still fills when data is present.